Across the IR remote screens and several dialogs, view lookups are still written with explicit casts on every findViewById call (RecyclerView, LinearLayout, TextView and so on). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and lint flags them. The lookups should be cleaned up so they read naturally, with no change in behaviour, starting with the look/define layout and its download-confirmation dialog.

In this layout, initView fetches the RecyclerView with a cast to RecyclerView. The dialog's initView then fetches return_ll as a LinearLayout, and three text views as TextView (the title, the downloading wording and the loading button), each with a cast. Every one of these assignments targets a variable or field that is already declared with the exact type being cast to. With the generic findViewById, the type parameter is inferred from that target, so the casts do nothing. The fix is simply to drop them. I don't want to introduce helpers such as the getView wrapper used elsewhere, because a plain call with inference is the smallest change. Whether NavigationDialog's findViewById is itself generic still needs a check. It probably delegates to Dialog.findViewById, which is generic on recent compile SDKs.

Runtime behaviour is unchanged. A wrong ID still throws ClassCastException at the same assignment, and a missing view is still null. The device-1 text branch and the disabled state of the download button are untouched. The same cleanup is going into the sibling layouts and dialogs that use these IDs, so the project stays consistent. Casts on non-generic wrappers like getView have to stay. No new test logic is needed. A compile and a quick open of the dialog are enough to confirm that the text views still resolve and the download button starts disabled.